The shift details screen is barely usable. As soon as a shift finishes loading, the screen closes itself. Closing it finishes the whole host activity, when it should only step back. The back arrow, the main button, the double button's two actions and the info icon do nothing when tapped. After a salary offer is shown or an offer is rejected, nothing brings back a usable reserve action. Cart and cancel states toggle views that no longer match the layout. The screen should stay open, respond to taps and return to normal navigation.

Right now, when the presenter's callback gets a loaded shift, the non-empty branch calls `view?.close()` before `handler.applyState(...)`. In the fragment, `close()` calls `withActivity { finish() }`. So a successful load ends the activity before the state is drawn. The fix is to drop that `close()` call from the callback. Separately, `close()` itself should use `goBack()`, so that any remaining deliberate close only leaves this screen. The host activity stays.

The taps do nothing because `onViewCreated` builds the map widget and the adapter but never attaches click listeners. `ShiftDetailsClickHandler` already branches on a kind number. Kind 2 expects an `ImageView` and goes through the presenter null-safely, which fits the toolbar back button. The next kinds handle reserve and `performAction`, then `onCartClick`. I plan to attach the back button, the single button, the double button's primary and secondary actions, and the info icon to kinds 2 through 6. I'd rather reuse the handler than write new lambdas, because it already holds the analytics rules, such as logging "shift_detail_reserve_c" only for a normal shift in `ALLOWED`. The info icon uses `setOnSafeClick` while the others use `setOnSafeClickListener`. That difference still needs a look, to confirm both debounce the same way. Kinds 0 and 1, the status-banner branches, have no caller left, so they can go. The presenter accessors become `currentState`.

The single button should start disabled. Otherwise a tap before any state arrives would run `performAction` on a shift the presenter hasn't classified yet. `ShiftDetailsButtonUpdater` already sets `isEnabled`, text and colours, so whatever state arrives will set whether it is enabled. Inside the updater, the view is now `singleButton`, the button is reached through `.button`, and the colour call is `setEnabledColor`.

After `onSalaryOfferInfo` and `onOfferRejected`, the reserve action has to come back. I'll add a small `reserveButton()` helper that builds the updater with the reserve text from `R.string.reserve_shift`, enabled and in the non-compact form. Both paths apply it through `withBinding`, so the two stay consistent. Building the updater at each call site would repeat a long positional argument list, which is easy to get wrong. `SummarySingleButtonView` gets a `compact` flag and `refreshLayout()` to go with this.

The layout names move from `summaryButtonView`, `actionButtons` and `summaryDoubleButtonView` to `singleButton` and `doubleButton`, so the binding extensions need updating too. `onShiftCanceled` now only hides `doubleButton`. `onOfferAcceptance` hides the single button and lets `ShiftSummaryBinder` show the double button with the cart strings. `showNotifyMeSheet` stops opening `NotifyMeBottomSheet` and runs handler kind 7 on the binding, which presents the reserved double button. The name no longer describes what it does, and that deserves a follow-up. I'm also changing `createBinding` to inflate with the container and `attachToRoot = false`. Without the parent, the root's layout params are dropped and the bottom buttons may not sit where the XML places them.

Tests should check several things. A successful load leaves the screen open and applies state. `close()` navigates back without finishing the activity. The single button is disabled until a state sets it. After an offer is rejected, or the salary info is shown, the single button is visible, enabled and reads the reserve text. Each of the five views dispatches to its kind; the back arrow is the easiest to observe. Accepting an offer hides the single button and shows the double button, and cancelling hides the double button.